The home screens and the screens they lead to (center home, polls, staff, center tab, content, center search, phone prefix pickers, the editor searches and image picker, photo, profile) ask the app's dependency container for their view models. None of these are registered, so the screens cannot be built. They need to be provided so the home flows work.

Right now the bootstrap module registers view models such as FennoViaViewModel with module.factory. Under the home actions section there is only a comment and no entries. The new home composables pull CenterHomeViewModel, PollViewModel, StaffViewModel, CenterTabViewModel, the editor search view models, PhonePrefixViewModel and others through koinViewModel. With no definitions behind them, those lookups fail at runtime.

I'll add one factory per view model under that comment, matching the existing style. A factory gives each screen a fresh instance, which fits per-screen state; a singleton would leak search results or upload state across screens. The constructor arity has to match exactly. The editor ones each take a HomeApi. StaffViewModel, PhoneCodeViewModel, PhonePrefixViewModel and PhotoViewModel take nothing. CenterHomeViewModel takes three dependencies, and those still need checking against its declaration. HomeApi, and whatever CenterHomeViewModel and the rest need, must also be bound somewhere, probably as a Retrofit-created single; that still needs a look. A Koin module check test should resolve every one of these definitions.